The paint dialogs (PolygonDialog, ColorDialog, MoreDialog) reach into the paint activity's views through repeated, noisy casts to ActivityPaintBinding. We want these accesses cleaned up so they read plainly. The More dialog's save callback should also get a conventional listener name.

In PolygonDialog.beforeDismiss, the code casts the listener to PaintPolygonCallback, takes its activity's mDataBinding, and then casts that to ActivityPaintBinding before making rsbBrightness visible again. PaintActivity extends BaseAc<ActivityPaintBinding>, so mDataBinding should probably already be typed as ActivityPaintBinding there. If so, the outer cast is redundant and the ActivityPaintBinding import can go. I still need to check that BaseAc declares mDataBinding with its generic type and that the callback's activity field is typed PaintActivity, not a base type. Otherwise the simplified expression won't compile.

The same pattern shows up in ColorDialog (beforeDismiss and the color-confirm branch touching flPaintCurrentColor) and in MoreDialog (drawingView.clear), so I'll treat them all alike. While I'm there, I'll rename ColorDialog's unclear onProgressChanged parameter to fromUser. I'll also rename MoreListener.mSave to onSave, which means updating the override in PaintActivity. Behavior should not change. A compile plus a quick check that dismissing the polygon dialog restores the brightness slider covers it.